The generated greenDAO entity DAOs, such as PurchaseDao and ParametersDao, keep two copies of the column-binding logic: one for the Android SQLiteStatement and one for the generic DatabaseStatement. The two can drift apart when an entity changes. These DAOs should use a single binding path that matches current greenDAO generator output, and DaoMaster should no longer offer a development helper that drops every table on upgrade.

Right now, bindValues(SQLiteStatement, Purchase) clears the bindings itself. It then binds id, orderId, packageName, purchaseToken, signature and type as strings only when each is non-null, and always binds purchaseTime as a long at index 4. The class already has an overload that takes a DatabaseStatement and probably does the same work. That makes two copies to keep in sync. I will have the SQLiteStatement overload wrap the statement in a StandardDatabaseStatement and delegate to that overload, importing the wrapper class. I prefer this to copying or regenerating both bodies because it leaves one source of truth. ParametersDao gets the same treatment; its boolean columns are bound as 1L or 0L.

Before delegating, I need to confirm that the DatabaseStatement overload calls clearBindings and uses the same indices and null checks. If it doesn't, behavior changes quietly. DaoMaster.DevOpenHelper is going away, so any call site must move to OpenHelper or a custom upgrade path. A test should insert and reload a Purchase with some null string fields and a set purchaseTime, and check that every column round-trips.